The camera configuration collector only works for the avatar home page. It is tied to AvatarHomeFragment and reads that fragment's avatar view and view model. The equipment/gift setting panel shows its own preview viewer, which holds the character helper. That viewer cannot get the same camera switching, so positions like "small_whole2" cannot be applied to it. The same body-position-to-camera-config logic should be usable for the equipment setting fragment's preview viewer. The home page's current behaviour should stay exactly the same.

Today CameraConfigCollector holds an AvatarHomeFragment. On each emitted pair of AvatarBodyPosition and Boolean, it takes fragment.avatarView. It reads gender2 from the fragment's mAvatarViewModel character helper, falling back to 1. It maps the position id ("home_whole", "half", "small_whole", "small_whole2") to a config string from that view model, and for any other id it uses the id itself. Nothing in this logic needs the fragment except to find two things: the viewer, and the AvatarHomeViewModel. That coupling is the only reason the equipment setting fragment can't reuse it.

I'll make the primary constructor take a lambda that returns the ZegoAvatarViewer, plus the AvatarHomeViewModel directly. I'll keep one secondary constructor per fragment. A lambda rather than a viewer value matters because the viewer can appear or be replaced after the collector is built. For the home page, the lambda reads fragment.avatarView. For AvatarEquipmentSettingFragment, it reads homeViewModel.mCharacterHelper?.getAvatarViewer(), because the character helper is shown in that preview viewer. Having both fragment constructors means call sites just pass `this`. Taking a common interface instead would mean touching both fragments' type hierarchies for two properties.

The edge cases stay as they are. A null viewer still makes the emit a no-op. A missing helper still falls back to gender 1. One thing to watch is that both the viewer and the gender come from the same mCharacterHelper on the equipment side, so a null helper skips the whole emit. I still need to check that AvatarEquipmentSettingFragment exposes homeViewModel with enough visibility. I also need to wire a collector there. A test should pin down two things. The home constructor must still resolve the same config strings per id. The equipment constructor must target the helper's viewer and pick up a viewer that is set after construction.